Several lambda and method parameters across the app still carry throwaway names like `s`, `i` and `data`. This makes callbacks hard to read, and in adapters it hides whether an int is a position or a view type. Give them descriptive names without changing behaviour.

In FindViolationQueryActivity, the car-belonging dialog callback takes its selected string as `s` and passes it to `btnCarBelonging.setText`. The radio-group listener names the checked id `i` and switches on it against `R.id.rbSmallCar` and the other ids to set `carType`. Nothing here is broken. The names just don't say what the values are. For RadioGroup's listener the second argument is the checked button id, so `checkedId` fits. The dialog hands back a belonging string, so `belong` fits.

This is a pure rename inside lambda scope. Each new name must not shadow a field or local in the enclosing method, and every use inside the body has to be updated. The same cleanup applies in the adapters (`position`, `viewType`), the AboutUserActivity observer (`resource`) and the UserInfoActivity nickname method. No behaviour changes, so no new test is needed. Compiling and a quick check that selecting a car type and a belonging still update the UI is enough.